This helper class in the androidx.compose.animation package calls Compose internals that Java code cannot reach: the mangled inline-class boxing for Dp and the Updater setter with its synthetic name. Because of this the class does not compile or link as plain Java against the public Compose API. It should compile using only public Compose entry points, with the same behaviour: record the dp value in the inspector properties, and apply the measure policy and composition locals to the node only when inserting or when the value has changed.

Today, `a` boxes the float through `Dp.box_impl` before putting it in the `ValueElementSequence`, and `b` calls `Updater.set_impl_2` twice: once for the measure policy and once for the resolved composition locals. It then returns the companion's composite-key-hash setter. `box_impl` and `set_impl_2` are compiler-generated names for Kotlin inline and value classes, and Java sources should not depend on them. That dependency is why this class breaks.

For `a`, I can't produce a boxed Dp from Java without those names. So I store `Float.valueOf(f)` instead and note in the doc that the inspector now gets a plain number in dp. Anything reading that property and expecting a Dp instance probably needs a look. For `b`, I write a small private `set` that does what Compose's Updater.set does. If `composer.getInserting()` is true, or `rememberedValue()` differs from the new value by `Objects.equals`, it calls `updateRememberedValue` and then `composer.apply(value, block)`. Otherwise it does nothing. That keeps the apply-once-then-only-on-change rule without touching the inline-class machinery. Routing through some other public helper would still end up at the same mangled symbols.

The main edge case is a value that is unchanged while not inserting: it must skip the apply. A null value compared against a null remembered value also has to count as equal, and `Objects.equals` covers that. Other callers of these helpers may need updating as well. Tests should check three things. The inspector entry holds a Float with the given value. The block runs on insertion and again when the value changes. The block does not run on a recomposition with an equal value.